The local TTS engine, like the speech engine classes next to it, carries redundant code: a null check that cannot fail and a temporary variable used only once. These trigger lint warnings and make the cache logic harder to read. The code should be tidied without changing how caching or eviction behave.

When it decides on a cache hit, speak tests that savedFile is non-null, that it exists, and that it is longer than 44 bytes. The null test looks redundant, since savedFile is probably built as a File from the cached path just before this check. I still need to confirm that no branch can leave it null before I drop the test. The other two conditions stay, because the comment explains that the map entry is added before synthesis finishes. On eviction, the code stores lruCache.firstKey() in an Object variable only to pass it to remove. Inlining that call reads better and keeps the same order of operations.

This is the same kind of tidying as in the sibling classes: enhanced for loops, generic Map types, and dropping null guards on configs already checked. I am not restructuring anything, so behavior must stay identical. A test should show that a missing file or one of 44 bytes or less is treated as a miss. It should also show that eviction on a full cache deletes the audio file of the least recently used key.